Resuming a saved Long Haul game should put the train back where it was in the level. It should sit at its saved position, measured from that level's start, and be placed clear of obstacles the way a continue places it. The view should follow the train just as it does in a new run.

Right now resetLevelState resets elapsedTime, builds the level named by GameState.levelInWorld, updates the blocks and scrolls the track to the start. It calls runner.initPosition only when GameState.savedGame is false, so a resumed run is left to some other path to place it. restoreState now decodes slot 1 into levelInWorld and slot 4 into savedPosition. That means the correct level is built here, and the resume placement can be done here too. I'd rather reuse the continue machinery than write a separate resume placement. Every run will call track.onPlayerDied, which locks the view to the train. Every run will also call initPosition, which probably needs to read savedPosition when savedGame is set; I still need to check that. A resumed run then also calls runner.searchSpawnRow, which puts the train two columns behind a buffer, as after a continue.

The saved position has to be taken relative to this level's start, not as an absolute distance. I also need to check that the old resume path no longer places the train a second time. A new run changes too: it now gets onPlayerDied, so its view is locked to the train as well. A test should resume a saved game and check two things. The train should end up near its saved position, behind a buffer, with the view following it. A fresh run should still start at the level start.